Helpers across the app still go through several overlapping entry points that do the same jobs: hashing, error logging and resolving the server base URL. Other classes already use the shared logging and host-configuration helpers. This app-utility class should use them too, so that there is one logger and one source of truth for the base URL. Behaviour must not change.

Right now AppUtils hashes the first package signature with DigestUtil.hash(sdkSign, false). Its catch blocks in the signature, network-availability, version-name and query-parsing methods report errors through ErrorLogger.log. The URL check compares scheme plus host against UrlConfig.getSdkBaseUrl(). The neighbouring beans and FingerprintUtil are moving to LogUtil and HostConfig. If this class stays on the old helpers, the app keeps two logging paths and two answers to "what is the base URL", and those can drift apart. I'll swap in LogUtil.log for each catch and HashUtil.md5Hex for the signature digest, keeping the same false argument. I'm assuming md5Hex yields the same string DigestUtil.hash did, and that still needs a look, because the signature hash is probably compared elsewhere.

For the host check, the method has no Context in hand, so I'll call HostConfig.getInstance(null).getBaseUrl(). I still need to confirm that getInstance tolerates a null context once the instance already exists, and what it does if it doesn't exist yet. A test should pin that a URI whose scheme and host match the configured base URL still passes this check, and that a mismatched host still returns false.